The diff-util type in the platform binder core is being renamed to ZPDiffUtil. The bottom sheet data bridge still declares getDiffUtil against the old name. It needs to expose the new type so that bottom sheet binders and the view model that overrides it keep compiling and stay consistent with the list bridge.

ZPlatformBottomSheetDataBridge has a default getDiffUtil that returns a nullable ZPlatformDiffUtil and yields null. The type is moving to ZPDiffUtil in com.zoho.desk.platform.binder.core, and the list bridge's diffUtil property now uses the new name too. Overriders such as BottomSheetViewModel and AddEditTicketLookupBottomSheetBinder already declare ZPDiffUtil. That means the interface signature has to match, or those overrides fail to compile. I'm changing only the return type here and keeping the null default. If I kept a typealias for the old name I'd have two names for one concept, so I'm updating every reference directly instead.

The change also reaches the Java DiffCallback adapter and each list binder's override. Any other uses of the old name elsewhere in the project still need a search. No behaviour changes. The check that matters is that the project compiles. A bottom sheet binder with no override should still get null from getDiffUtil. One that supplies its own util, like LookupDiffUtil, should still have it picked up through BottomSheetViewModel.